The checkout screen no longer builds now that the shared helpers it uses have moved to Kotlin: the preference store, the address and payment adapters, the bottom sheets, and the price formatting helper. Its calls still use the old getter and setter style, and two address mappings no longer match the nullable street type. The screen should compile and behave exactly as before. Guest handling, address and card selection, dismiss handling on the sheets, and the zero price label must all stay the same, so the migration lands without user-visible changes.

The checkout fragment reads the preference store through calls like getUserToken(), getShippingAddressList() and isArabic(). It drives its adapters with setShippingAddress(...) and setSelectedCard(...), and hooks the bottom sheets with setOnDismissListener { }. It formats the zero price as formatPriceInt(0). The fragment is one of several call sites in this move. The cart screen, the notification screen, the wishlist adapter and the card and address result actions all use the same helpers. So I update every caller in the same pass so the module builds as a whole.

Most of the work is mechanical. Preference reads become property reads: userToken, shippingAddressList and isArabic. Adapter setters become assignments to shippingAddress and selectedCard. The sheets take a lambda assigned to onDismissListener. The price helper is now an extension on Int, so the zero label becomes 0.formatPriceInt(). I could keep Java-style wrappers around for a while. But that would leave two ways to do the same thing, and the other call sites are already moving to property syntax. Converting the callers outright is simpler and keeps things consistent. In the virtual-cart branch, the copy with a zero value and QAR currency is now assigned straight to the adapter's shippingAddress. It stays null if the adapter had no address, the same as before.

Two spots are not purely syntactic. The street field on both address models is now typed as a list of nullable strings, while the address constructor wants non-null strings. In the first mapping I replace toList() with filterNotNull(). In the customer_address_id mapping I stop passing street through unchanged and filter it too. The edge case is a null entry in the middle of street. It is dropped, so the lines that follow shift up one index instead of causing a crash. That seems right for display, but anything that reads street lines by position probably deserves a look.

The other spot is the branch that shows layoutMasterCard when methodAvailable is not empty. That if appears to be used as an expression, probably as the value of a lambda. Now that the branch's type has changed, the compiler needs an else, so I add else Unit. Nothing else changes: the card layout still shows only when methodAvailable is non-empty.

Ordering and conditions stay as they are. When the user token is null or blank and the stored address list is null or empty, the guest still gets the add-address sheet opened at once. A guest who has stored addresses still loses the new-address button. The dismiss listener on the new-address sheet still calls setOnShippingAddress() and then sets mDefaultAddressSelected from whether shippingAddress is non-null. The edit-address dismiss still replaces the entry at the same position, and it will still throw if that index has become invalid. I am not fixing that here. Choosing an available method still clears selectedCard and mSelectedCard.

A test should pin down four things. First, the guest paths: no token with no stored addresses opens the sheet, and no token with stored addresses hides the button. Second, that the zero-price label still reads as formatted zero followed by the QAR string. Third, that a street list containing a null maps to an address without that entry and does not crash. Fourth, that dismissing the add-address sheet sets mDefaultAddressSelected to true only when an address was actually chosen.